The scan-result handling in DiscoveryFragment checks the scanner bundle with bare strings ("result_type", "result_string") and a magic 1. This hides what the values mean and can quietly drift from the scanner library's own contract. Make the QR-scan result handling read the library's published key names and success code, and give the status-bar margin variable a meaningful name. Scanning a valid code must still open the web page, and a failed parse must still show the error toast.

Right now the fragment's scan-result branch calls bundle.getInt("result_type") and compares it to 1 for success and 2 for failure. It reads the scanned text with bundle.getString("result_string"). These literals copy what the zxing wrapper's CodeUtils class exposes, but nothing ties them to it. If the library renamed a key, the code would still compile and just fall through silently. So I import com.uuzuche.lib_zxing.activity.CodeUtils and use CodeUtils.RESULT_TYPE, CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_STRING for the success path. For the failure comparison I keep the literal 2 for now. I won't assume a failure constant's name without checking CodeUtils, and that leftover number is worth a follow-up look. This belongs with the other small readability cleanups in the same pass, such as renaming lp1 to params in the status-bar margin code.

Behaviour must not change. The constants should resolve to the same key strings and success value the literals used, and I'll confirm that against CodeUtils before relying on it. The null-bundle early return stays as it is. The success branch still builds the WebViewActivity intent with the isOwnPage token-appending logic. The failure branch still shows the "解析二维码失败" toast.

Testing should cover three cases. First, a bundle with the success type and a URL for the app's own page opens the web view with the token appended. Second, a foreign URL opens without the token. Third, a failure-type bundle shows the toast and starts no activity.